Many app classes still inject the SDK's `ServiceNowClient` and import `Logger` from `app.logging`, but the SDK now exposes this dependency as `EnvironmentManager` and the logger is in the `logging` package. Update `EnvironmentStatusRepository` and every other consumer to use the current names so the app compiles and dependency injection resolves.

`EnvironmentStatusRepository` takes a `ServiceNowClient` in its injected constructor and imports `app.logging.Logger`. Across the app, fragments, presenters, providers and factories all take a `serviceNow` of that same client type. The SDK is moving that dependency under the `EnvironmentManager` type, and the logger to `logging.Logger`, which some files already import. So I'm switching the type and import in each consumer. I'm keeping the field name `serviceNow` so bodies like `serviceNow.propertyStore?.paginationWindowSize` stay as they are.

The work is mechanical, but it has to cover every injection site at once, or Dagger will fail to find a binding for whichever type is left. The module that provides the client probably needs a look so it binds `EnvironmentManager`. I should confirm that each member the consumers call still exists with the same signature. The check is that the full project compiles and the dependency graph builds. Existing tests for this repository that mock the client need their mock type updated.